Asking whether an interstitial is "ready" for a placement currently also attempts to show it, so the check has side effects. Whether ads are allowed is also decided in the game session rather than in the ads layer. The readiness question should be side-effect free, and the whole "may we show this ad now" decision should live in one place.

Today `showInterstitial` in `GameSession` gates on `adsAllowed() && ads.isInterstitialReady(placement)`. `AdsController.isInterstitialReady(placement)` returns `interstitialManager.isEnabled() && interstitialManager.tryShow(placement)`. A method named like a query therefore calls `tryShow`, which probably records or consumes something for the placement. Any caller that only wants to know whether an interstitial could appear would trigger that as well. `isExtraOfferAvailable` separately ANDs `adsAllowed()` with `isDue(...)` and `ads.isVideoAdAllowed(...)`, so the policy is split between the session and the controller.

I'll reduce `isInterstitialReady` to a parameterless, pure `isEnabled()` check. The placement-aware attempt moves behind a dedicated controller method that `showInterstitial` calls in place of its current two-part condition. Because I'm dropping `adsAllowed()` from both session paths, the controller's new method and `isVideoAdAllowed` need a look to confirm they enforce the same allowance. Otherwise ads could show when they shouldn't. Other callers of the old one-argument `isInterstitialReady` must be updated.

Tests should pin down three things. When ads are disallowed, neither an interstitial nor the extra offer appears, and `then` still runs immediately. `isInterstitialReady()` no longer invokes `tryShow`. An allowed, ready interstitial defers `then` until the ad closes.